The type that holds an icon's or button's width and height is called `PrefsStore`, which reads like a preferences store. That confuses anyone building an `IconConfig` or a privacy button, including these renderer tests. It should be renamed to reflect that it is a view size.

Right now `IconConfig` keeps its `size` field as a `PrefsStore`, and `getSize()` returns one. `DefaultIconConfig`, `NativeVideoView` and both `PrivacyButton` classes take one in their constructors too. The renderer tests build it as `PrefsStore(32, 32)` or `PrefsStore(40, 40)`, so it is really just a width-and-height pair. The name points readers toward persistence, which is misleading. I'm renaming the type itself to `ViewSize` in the same package rather than wrapping it or adding an alias, so there is only one clear name to use.

The constructor arguments and the defaults chosen by the mask bits stay as they are. Only the declared types, imports and some parameter names change, so behaviour should be identical. This test file needs its import and its `icon()` helper updated. The companion renderer and countdown button tests need the same edits. Any other callers, such as `LayoutDefaults`, probably need a look. The existing tests should still compile and pass once updated.